The prediction window and the glycan prediction window offer no way to pick the scoring formula or to reset a run. Only the start button and a grey label appear. Users should be able to choose the scoring method and reset from the panel itself, in both windows.

The panel builder creates `p` with a one-row `GridLayout` and puts it at the north of `p3`, but nothing goes into it, so that strip is empty. `p2` holds only the grey label `l` and `start`. The class already has a `formula_cb` combo box and a `reset` button, but neither is ever placed in a container, so users can never reach them. The glycan variant has the same gap with `p`, `q` and `label`, so I fix both windows the same way to keep them in step.

I'll fill `p` with a "Scoring: " label and `formula_cb`, which suits its 1×2 grid, and append `reset` after `start` in `p2`/`q`. `GridLayout` with one fixed row simply adds a third column, so there's no need for a new panel. A Swing component can have only one parent, and the existing comment already says this panel must be built once, so that rule still holds. A test should check that both windows show the combo box and the reset button, and that they respond.